Our network model classes are annotated with several different in-house JSON annotation packages (cc, json and serialization), depending on the file. We want every model, including the attendance member detail, to use Gson's standard annotations instead. Then field exposure and key naming follow one convention that the Gson-based parsing understands, and no model depends on the scattered custom annotation packages any more.

Right now AttendanceMemberDetail marks nearly every public field with cc.JsonField. The adjustments list carries only cc.JsonName("adjustments"). tardy_count has no annotation at all, which its Javadoc calls out on purpose. The Kotlin models can keep their annotation names by aliasing the imports, so Expose becomes JsonField and SerializedName becomes JsonName. Java has no import aliasing, so in this file I have to rename each use. I'll map them one for one: JsonField becomes Expose, and JsonName becomes SerializedName with the same key. That keeps the file's current annotation shape and changes nothing else, such as the fields, their types or the constructor.

The spot I need to check is how the shared Gson instance is set up. If it excludes fields without Expose, then adjustments (which gets only SerializedName) and tardy_count (which gets nothing) would be skipped. I need to confirm this matches how the old annotations were handled, and not assume it. The Gson dependency must also be available, and the old cc/json/serialization annotation packages can probably go once nothing else imports them. A test should parse a sample member-detail payload. It should check that the exposed fields fill in, that "adjustments" maps onto the list, and what tardy_count ends up as under the real Gson configuration.